The category route search screen misbehaves in several ways. An edge swipe that should return to the top screen crashes, because the gesture handling measures a body layout the activity never keeps. When a previously chosen type and sub-type are restored, the sub-type list is built for the wrong type. The activity also no longer matches the current device-info, intent-data and exit-runnable APIs used by the sibling route search screens. The screen should swipe back to top reliably, restore the correct sub-type list, and build and behave like its siblings.

In the layout setup, the activity looks up the body layout into a local variable that shadows the `bodyLayout` field, and a comment says outright that the field stays null. The local is used for the tablet margin adjustments, so those work. But `CategoryRouteSearchGestureListener.onDown` reads `activity.bodyLayout.getWidth()` to work out the left and right edge zones, so the first touch that reaches the gesture detector dereferences null. The fix is to assign the field itself rather than declare a local. The margin code then uses the field, which behaves the same. `RouteSearchActivity` has the same problem, and there I can assign both its local and the field in one statement.

I could instead have the listener look up the view on every touch. But the listener already expects a field, and the sibling swipe listener in `ContentsRouteSearchActivity` reads `activity.bodyLayout` the same way. Filling in the field keeps every screen consistent. One edge case remains: if the body is wider than half the screen, every touch counts as an edge touch. That is existing behaviour, documented in the sibling listener, and I am not changing it here.

The device-size checks call `getWidthPixels`, `getHeightPixels` and `getDensity` on `deviceInfo`. The gesture listeners are moving to `getWidth`, so I will use `getWidth`, `getHeight` and `getScaledDensity` here as well. That keeps one set of accessors across these screens. The thresholds stay exactly as they are: 9.0 and 9.4 inches, 800 by 1280 at 240 dpi with a density of 1.5, and 7.0 inches at 800 by 1205, 213 dpi, at least 1.3. I still need to check that `getScaledDensity` returns the value the old `getDensity` did. If it returns a different figure, the exact `== 1.5` comparison would quietly stop matching and those tablets would fall back to the 140-pixel margins. In the same spirit, the three places that build route-code maps should call `setIconChangeFlags` on the intent data instead of `setRouteCodeMap`, and the exit path should start `CategoryRouteSearchRestartRunnable`. `RouteSearchActivity` and `ContentsRouteSearchActivity` get matching renames of their own. I still want to confirm that the restart runnable keeps the order the comment describes: finish first, then the background thread, then the home intent.

The sub-type restore is a logic bug. After working out `selectedSubTypeIndex`, the code calls `updateSubTypes(selectId, ...)` with the spinner position. The contents screen's equivalent is being fixed to pass the type code number, "as onItemSelected does", which suggests `updateSubTypes` expects a type code, not a position. If the codes do not match the positions one to one, the restored sub-type list is wrong. I will pass 0 when `selectId` is 0 and otherwise `Integer.valueOf(content_type)`.

Treating position 0 as code 0 is probably the "no type" entry, but I should confirm that. `Integer.valueOf` throws on an empty or non-numeric `content_type`. The contents screen guards against an empty string, while here the guard is the `selectId == 0` check. So I need to make sure a non-zero `selectId` always comes with a numeric `content_type`.

For tests, I want three things pinned down. First, after `onCreate` the `bodyLayout` field is not null, and a fling from an edge opens `TopActivity` with the memo text "category_route_search" instead of crashing. Second, restoring a saved type whose code differs from its spinner position produces that type's sub-types. Third, on an 800 by 1280, 240 dpi, 9.4-inch profile the body margins are 100 on each side, and on other tablets 9 inches or larger they are 140.